The Robolectric tests cannot drive anything that goes through the scanner. The capture screen reads what the camera sees, and under test nothing can be put in front of it. So scan-to-grab, scan-into-a-box and scan-to-search stay untested, and the scripted app walkthrough has no step for "the camera sees this code".

Tests need a way to say "the camera now sees a QR code of this text", whether that text is an order number or a malformed code, so that the scanning flows and their error paths can be checked end to end.

The test helper class can already start the stub server, register and log in couriers, launch activities, click and scroll. It has no way to feed a scan. The capture activity probably decodes camera frames, and for tests it probably honours a system property, distributor.scan.image, that names an image file to decode instead. I need to check how the camera side picks that property up. If it does, the simplest way to make a test "show" a code is to render a real QR image and point that property at it. Faking the decode result directly would skip the decoding path I want covered.

I'll add a static helper that encodes the text with zxing's QRCodeWriter at 300 by 300. It copies the BitMatrix into a BufferedImage, black for set modules and white otherwise, and writes it as PNG to target/scan-qr.png. It sets the property to the absolute path and returns that path so callers can log it. WriterException and IOException become IllegalStateException, because a test can't sensibly recover from either. A fixed file name means each call overwrites the last one. That suits sequential scans within a test, where the latest code should win. Relying on the target directory assumes a Maven-style layout, so that directory needs to exist.

Callers include LaunchApp's new qr: step, which resolves {order:id} through serverOrder. There is also a new scanning test class with cases for a grab that succeeds, a code too short, and a grab refused while the courier is resting. SearchOrderActivity's scan event becomes sticky, because the search screen may subscribe after the scan posts. Tests should pin down that the scanned number grabs the order for this courier, and that bad codes produce the exact refusal messages.